The orchard biome class has comments that mislead readers. One implies the shared maple generator instance is just a convenience, when it actually must hold no per-call state. Another explains the decorator count awkwardly. The brace style is inconsistent. The comments should state the real constraints plainly, so future edits do not break generation.

BiomeOrchard keeps one static WorldGenMaple in TREE and returns it from func_150567_a for every tree, whatever Random it is given. The existing comment only says the instance is shared. It does not say what that requires: because one object serves every placement, WorldGenMaple must keep no per-call state between generations, or one tree would leak into the next. I want the comment to state that requirement, since it is the contract anyone editing the generator has to respect. I also want to note in func_150567_a that the random source is deliberately ignored because every tree here is a maple.

The constructor comment on field_76832_z = 8 is wordy. Shortening it to "trees per chunk" says what the count means. I am also moving the constructor's opening brace onto its own line to match the method below it. Behaviour does not change, so the only thing to check is that it still compiles. Whether WorldGenMaple really keeps no per-call state probably deserves a separate look.